The catch clauses in the keyboard article-content classes (the family one and the category one) give their exception variables the names __wde_pi and __wde_mfct. Which name is used depends on whether the handler sits in an inner procedure or in a method. These double-underscore names are hard to read, they match nothing else in the catch bodies, and they make the handlers look different when they do the same thing. The maintainer wants the catch variables in these classes to use one plain, ordinary name. The aim is handlers that read cleanly and look alike, with no change in behaviour.

In this class every error-handling block has a WDErreurNonFatale catch followed by a WDException catch. Each catch calls catch_GEN() on the caught object. Where the enclosing code returns a value, the catch also returns getValeurRetour(). That happens in the lambda that checks whether the family appears in vWD_vl_Liste_Article, in the method that ends with fWD_trier() and returns true, and in the sort callback. In the sort method built around WDAPITableau.tableauTrie, the catches only call catch_GEN(). Handlers inside an inner procedure name the variable __wde_pi, and handlers at method level name it __wde_mfct. The meaning of the prefix is unclear and nothing relies on it, so the names are only noise.

My plan is to rename the variable to e in every catch and touch nothing else. Each catch variable is scoped to its own catch block, so reusing e across the two sibling catches, and across nested procedures, causes no shadowing or clash. An e in an inner lambda's catch does not collide with an e in an enclosing method's catch, because the outer one is not in scope inside the try body. Before settling on this, I need to check that no local or field named e is visible in any of these scopes. Java does not let a catch parameter redeclare a local variable that is still in scope. I prefer a single name to a descriptive one per site (for example splitting by kind of procedure) because the handlers are identical in behaviour and uniform text makes that plain.

The category class has the same catch pattern in its fWD_trier-related method, its comparison callback and its tableauTrie block. It gets the same rename so the two classes stay consistent. It is probably worth searching the rest of the project for other __wde_ catch variables as well.

There is no behavioural change to test beyond a successful compile. A regression check could confirm that sorting and the family/category filtering still return the same results. It should also confirm that a forced non-fatal error still goes through catch_GEN() and yields getValeurRetour().